Callers of BaseActivity.getExtra still cast its result to the class they already pass in. ReportActivity does this for the "report" and "fromS" extras. The casts are redundant noise and hide the fact that the lookup is already typed. Drop them here and at the other call sites without changing behaviour.

In onCreate, ReportActivity reads two extras through BaseActivity.getExtra. It passes Bundle.class for "report" and Boolean.class for "fromS", and casts each result back to that same type. The call sites I am editing in the Kotlin StickerRelDetailActivity cast getExtra's result to StickerInfo? and Int? with as. I'm removing them rather than adding a local helper, because the generic signature already gives the typing. The same cleanup is going through StickerDetailActivity, OnlineStickerPackActivity and StickerRelDetailActivity. Nearby redundant casts in the adapters and fragments go too.

The null handling must not change. fromSt is still a nullable Boolean and is checked against null before it is unboxed, so a missing "fromS" extra leaves fromSticker false. A missing "report" still leaves reportBundle null. A test should launch the activity with and without each extra and confirm those outcomes are the same as before.